TabLambda and the other recompose lambdas in app.ui.components still type their modifier, composer and changed-flags helper with opaque names such as w1.p_2, h1.p_2 and h1.k_2.x. Readers can't tell these are Compose types, and the code reads as tied to unclear internals. They should use the standard Jetpack Compose types and runtime helper, keeping the exact call behaviour.

Today TabLambda stores its first constructor argument in the `$range` field typed as w1.p_2. In invoke it casts the first argument to h1.p_2 and computes `changedFlags` with h1.k_2.x(this.$changed | 1). It then forwards everything to CellGridComposables.drawImageCell, with `$changed1` passed unchanged last. From how they are used, these unclear names are almost certainly the Compose Modifier, the Composer, and the changed-flags updater. So I'll switch to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Each swap keeps the same argument, including the `| 1`.

I'm leaving the other odd types, such as yx.c_2, alone. I can't identify them with confidence, and guessing would risk a wrong cast. This only holds together if the callee's signature agrees. drawImageCell's parameters must also take Modifier and Composer, which needs a look. The same rename applies to ListItemLambda, CardLambda, SectionLambda (both variants keep their current choice of which changed value gets bit 0) and ScreenBodyLambda, which keeps the constant 385. A test should check that invoke still passes the composer through. It should also check that drawImageCell receives updateChangedFlags of `$changed | 1` as the flags, and `$changed1` unchanged in the last slot.